The book-detail banners (whole-book purchase, ad-free, bundle) need backgrounds that the shared drawable utility class cannot build through its public API today: a rectangle where each corner has its own radius, and a multi-color gradient with a stroke and rounded corners. Callers should get these from the same place they already use for tinted icons, pass the radius as either an int or a float, and build the eight-value corner array in one call.

Today this class is a thin public layer. For example, tintIcon just passes through to drawables.DrawableUtils.getTintedDrawable. The building blocks I need already exist as helpers it can call: createRoundRectWithRadii, cornerRadii and createGradient. Callers have no public entry point for per-corner rounding or for a gradient with stroke and radius. The new WholeBookBannerHolder builds a gradient tag and then sets cornerRadii from DrawableUtils.radii, leaving the bottom-left pair at 0. So radii has to be public and has to keep the order GradientDrawable expects: top-left, top-right, bottom-right and bottom-left, each as an x/y pair. I add small public methods that delegate, not having the views call the helpers directly, because that keeps the views on the single facade, the same pattern tintIcon follows.

Radii usually come from DimenUtils.dp2px, which returns an int. So I give each gradient entry point an int overload that casts to float and delegates, which saves callers a toFloat. I expose the gradient under two names, createRoundGradient and createGradientDrawable, with identical behaviour, so either reads naturally at a call site. The three-argument createGradient the banner already calls is a separate method and stays as it is. A test should pin down a few things: radii returns its eight values in argument order; the int and float overloads give the same stroke and radius; and createRoundDrawable applies the fill, the stroke and every per-corner radius.